Page159 no longer builds against the ads library and base activity class that the project uses now, and neither do its sibling pages. It refers to ad types and methods under names the library does not expose, it extends an unclear base class, and its back handling calls an exit helper method by the wrong name. I want the page to compile and behave as before. It should show the message, page to Page158 or Page160, show a loaded interstitial first when there is one, and show the adaptive banner. Every page needs the same fix, so the app builds again.

Page159 extends the class j from c.b.c and works through the named ads API. It imports AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, the initialization listener and status types, InterstitialAd and InterstitialAdLoadCallback. It calls show, setFullScreenContentCallback and InterstitialAd.load. The ads library on the classpath does not provide those names. It provides the same roles under short names in d.c.b.a.a: e for the request with its builder e.a, f for the size, h for the banner view, k for the full-screen callback, l for the load error, and d.c.b.a.a.x.a for the interstitial. That last one shows with d, takes its callback through b, and loads through a static a. Initialization goes through d.c.b.a.a.v.c_2, whose a receives a d.c.b.a.a.v.b_2 holding a map of d.c.b.a.a.v.a. So the cause is plain mismatched symbols, and the fix is to retarget each use, not to change behaviour.

For the base class I use androidx AppCompatActivity. It is the usual activity base, and nothing in the page relies on anything beyond onCreate, setContentView, findViewById, getString, getWindowManager and onBackPressed. In onBackPressed the fallback call becomes ActivityExitHelper.exit(). That is probably what the helper now exposes, and I still need to check it before relying on it. The branch logic stays as it is. With an ad loaded, back only shows it, and what follows depends on the callback registered earlier.

The load callback is the one part that is more than a rename. The success handler passes this, meaning the load callback and not the activity, into ScreenAdCallback159. That callback has to reach the page somehow. An anonymous subclass of d.c.b.a.a.x.b_2 gives it no clean handle on the activity. Passing Page159.this instead of this would change what ScreenAdCallback159 receives. So I add a small static nested class, PageHost159. It extends d.c.b.a.a.x.b_2 and holds a final page field set from its constructor. The load call then uses an anonymous subclass of it, built with Page159.this. The handlers override a(d.c.b.a.a.l) for failure and b(Object) for success. The success handler keeps the cast to d.c.b.a.a.x.a, which still throws ClassCastException for any other type, and then calls b with new ScreenAdCallback159(this). I need to confirm that ScreenAdCallback159 takes this host type and reads page from it.

The banner and request setup map one to one. h is built on the activity, and MiscUtils.addViewToLayout returns an e.a that goes into new e. The adaptive size comes from f.a with the width in dp cast to int. MiscUtils.attachToHolder yields a second builder, and only the second request reaches the interstitial load. The two click handlers show the ad with d and then replace the load-time callback through b with an anonymous k, whose a() handles dismissal and opens the next page. The comments about ordering and the TAG constants stay accurate.

Other places have to change too. The same rewrite applies to Page16, Page157, Page158 and the other pages, each with its own callback class, such as ScreenAdCallback16 or InterstitialAdCallback29. Each page that passes the load callback into its screen callback probably needs its own host class. MiscUtils has to hand back e.a and accept h and e, and ActivityExitHelper has to provide exit. All of these still need a look.

A test should pin down a few things. The page compiles and opens with the text and the banner. Back with no ad loaded calls the exit helper, and back with an ad loaded shows it without finishing. Tapping next or previous with an ad loaded shows it and navigates only after dismissal, and without an ad it navigates at once. A load failure logs the error message. A successful load stores the interstitial and registers ScreenAdCallback159 with a host whose page is this activity.